RoleHolder still relies on the project's own nullcheck.NullChecks helpers and the local db.Pair type for its parameter checks and for iterating header pairs in toString. The rest of the codebase is moving to the Kotlin standard runtime for these roles. RoleHolder should follow suit so it keeps compiling and working once the home-grown helpers and pair type stop being the shared currency between modules.

Right now the constructor validates url and method through nullcheck.NullChecks.checkParameter, which takes the parameter name first and the value second. The toString-style branch walks the header list, casts each element to db.Pair and reads the public fields first and second. The built string is then checked with NullChecks.checkExpression. I'm replacing these with Kotlin's runtime equivalents, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Pair. Intrinsics takes the value first and the name or expression text second, so the argument order has to flip at every call site. kotlin.Pair exposes its components through getFirst and getSecond rather than fields, so the accessors change too. The header list probably now yields kotlin.Pair elements, because other files are changing alongside this one. If it still produced db.Pair, the cast would fail at runtime, so I need to confirm that before relying on it.

The message strings stay exactly as they are: "url", "method" and the StringBuilder expression text. The formatting loop stays the same too, with ", " separators and the throwIndexOverflow guard. A test should build a RoleHolder with null url or method and expect the Kotlin null-parameter exception. It should also check the rendered output for a few headers, including commas between entries.